The home toolbar's AR item test still treats the "ar" feature module as absent. Once Robolectric checks that activities are declared, the test expects the click to start nothing and a split install to be requested instead. The module now ships installed with the app, so that expectation is wrong. The test should prove that the AR activity is declared and starts from the AR item, and that the started screen can actually be brought up and torn down cleanly.

Today the test clicks `R.id.ar_scanner` with activity checking off and asserts that the next started intent targets `com.brisadex.brisadex.ar.ArActivity`. That passes whether or not the app declares the activity. It then turns on `checkActivities(true)`, clicks again, settles, and asserts that nothing started, which is the "module missing, request install" path. With the module installed, the activity is declared and the launch succeeds, so that `assertNull` no longer describes the app. The first half also never checked much, because with checking off any class name would start.

I'm reordering it. Checking goes on first, so only an activity the app really declares can start. Then I click once, confirm `clickMenuItem` returns true, and assert the started intent's class name. Matching the name is not enough, so I feed that same intent into `Robolectric.buildActivity(ArActivity::class.java, ar).setup()` and take it through pause, stop and destroy, the way the other screen tests bring up the activities they launch. That catches a declared activity that crashes while it is created. The `assertNull` import goes, and imports for `ArActivity` and `Robolectric` come in. The install-request branch no longer has a test here. The method name still mentions requesting the install, so it may be worth renaming, but the doc comment now describes only the installed-module launch. The main controller is still torn down at the end as before.